Several methods on the agent management server's remote interface have parameter names and javadoc that do not match what the arguments mean. The doc for `cloneAgent` calls its first argument the child's address, but it is the address of the agent being cloned. `updateServer` describes a zip file name and update/event-log flags, but it takes a server password and two connection flags. `getLogFile` calls its last argument a timeout, but it selects the whole log archive (4) or its next piece (7). `moveSubnets` names flags that do not match their authorized-manager and trap-receiver meaning. The names and documentation should describe what callers actually pass.

The remote interface documents four methods with names that mislead anyone writing a caller. In `cloneAgent`, `childAddress` suggests the caller supplies the new agent's address, but the argument identifies the source agent. In `updateServer`, the parameters are documented as an update file name and flags for scheduling and purging events. The string is actually the new server password, and the two booleans concern incoming and outgoing agent connections. In `getLogFile`, the long is called `timeOut`, yet it is a request code: 4 for the whole archive, 7 for its next piece. The `moveSubnets` booleans should be `addAuthMgr`, `removeAuthMgr`, `addTrapReceiver` and `removeTrapReceiver`. The javadoc should say only that the first flag adds the new agent as an authorized manager, because that is the only one I am documenting now.

I am only renaming parameters and rewriting javadoc. Types, order and count stay the same. That matters because the stub sends a per-method hash the server uses to find the method, and the stub's own comment says it must match the exact signature. Java parameter names are not part of the method descriptor, so those hashes should stay valid without regenerating anything. Changing types or adding overloads would break the wire contract and is not what is needed. In the same pass I am giving the stub's `addAgent` and `cloneAgent` boolean the clearer name `isManaged`, and renaming the cryptic counters in `CollapsedTriggerTimer` to `m_requestCount` and `m_delayCount`. Neither changes behaviour.

The implementing server class and any other callers probably still use the old names. They need a look so the vocabulary is consistent, though they compile either way. The `getLogFile` codes 4 and 7 are worth confirming against the server-side handling before I document them. There is no behaviour to test. The check is that everything compiles and that the stub's hash constants and operation numbers are unchanged.